The save-time validation in the outside-repair view model pops up warnings for zero quantity, zero price, price over the allowed share of the part price, and quantity over the fitted total. These calls use the older dialog helper names, which no longer match the naming of the shared outside-repair utility. The price warning also never learns the configured float rate, so it cannot tell the user which limit applies, unlike the text-only validation message. The calls should line up with the utility's helpers, and the rate should reach the dialog.

When isSave is true, each failed check in the loop calls a static warning helper on OutsideRepairUtil and then breaks. When isSave is false, it appends a Chinese message to validateResult. There are four save-time helpers, for zero evalRepairAmount, zero evalRepairPrice, a price above partPrice * floatRate when getOuterSumFlag() is "1", and maxCount below 1. The append branch for the price check spells out floatRate * 100 as a percentage. The dialog helper gets only context and rep, so it cannot know the rate.

The utility and the fragments that use it are moving to one naming scheme. ListOutsideRepairFragment and FastListOutsideRepairFragment now both call showManHourDeleteConfirm where they used differently named delete-confirm helpers before, and the view-model members they touch are being renamed as well. So I rename these four call sites to showZeroQuantityDialog, showZeroPriceDialog, showDerogationCostExceedDialog and showPartOriAmountExceedDialog. I also pass floatRate into the price dialog, so it can probably build the same limit text that the append branch builds. Keeping the old names as aliases would leave two spellings for each dialog, so I switch the callers instead.

Control flow stays as it is: the same conditions, the break after each dialog, and the append branches. Every other caller of the old helper names still needs a check, and the utility has to declare the new price signature with the extra rate argument. A test should drive each of the four failures with isSave true and false. It should confirm that the matching dialog fires once, or the message is appended, and that the price dialog gets the floatRate the check compared against.